The ad listener callbacks use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument is. They should carry descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In DismissAdListener every AdListener override names its parameters arg0 and arg1. onDismissScreen resets AdManager.adTypeIndex to 0 before the reload, onFailedToReceiveAd posts message 105 to AdManager.handler, and the other callbacks are empty. None of the bodies I have in view read these parameters, so the only effect of the rename is readability. I am calling the Ad argument ad and the AdRequest.ErrorCode argument errorCode. The method signatures stay the same apart from the names, so the overrides still match the interface. Every existing body is left as it is.

To keep things consistent I am applying the same names in the sibling listeners: BannerLoadListener, InterstitialListener, MraidCallback and OfferEventListener. Arguments without an ad type get names that fit their type, such as params, message, event, shown and type. Of these, only shown and type in onFinished are guesses from the types. No behaviour test applies here. What should be checked is that the project still compiles and that the 105 and 106 messages and the index resets happen as they do now.